In the camera-permission activity, the update-check code uses permission-request names. The helper field, the setup method, the click handler and the result callback all sound like camera permission handling, but they check for and start an app update. The names should say what the code does, so the flow is no longer misread.

The activity runs an update check when the camera permission is already granted in onCreate. It makes an AppUpdateHelper, stores it in a field named cameraPermissionHelper and calls checkForUpdate from a method named setupPermissionLauncher. The check result goes to onCameraPermissionResult, which passes it to updateContent. The fourth click listener calls onRequestPermissionClick, which goes to requestCameraPermission, and that only calls startUpdateFlow with 1221 on the helper. The field's comment says the helper is created only when the permission was granted in onCreate. When it is null, the click does nothing.

I am renaming the field to appUpdateHelper and the methods to checkForAppUpdate, onUpdateCheckResult, onUpdateClick and startAppUpdate. Behaviour stays the same. onUpdateClick is a @JvmStatic companion function, so the Java listener has to call the new name, and its doc comment needs updating too. Other callers of the old static names probably exist and still need a search. A test should check that a click with a null helper still does nothing, and that a granted permission still starts the update flow.